Call sites build a failure-result fragment's arguments through a catch-all `AppContext2.bundleOf` helper. That hides a standard AndroidX call behind an unrelated grab-bag class and couples this dispatcher to it. The arguments should be built with the standard library `bundleOf` directly, with the fragment receiving the same `ARG_RESULT_TYPE` argument as today.

In this dispatching function, one case builds a failure-result fragment and calls `setArguments` with `AppContext2.bundleOf(Pair("ARG_RESULT_TYPE", failureType))`, then shows it through `FragmentNavigator.show` on the router's navigator. The `AppContext2` helper is probably just a pass-through to androidx's `bundleOf`. Similar pass-throughs on the same class (`flowOn`, `parseColor`) are being pointed at their real owners elsewhere, so `AppContext2` can eventually shrink. My plan is to import `androidx.core.os.bundleOf` and call it directly with the same pair, so the key and value are unchanged.

I am not adding another wrapper, because the library function already has the right signature for a `Pair`. `bundleOf` is a top-level Kotlin function and this file is Kotlin, so importing it is enough. Any remaining `AppContext2.bundleOf` callers still need a look before that helper could go. A test should check that the shown fragment's arguments hold `ARG_RESULT_TYPE` equal to `failureType`.